When a kick message for a whole group arrives with only a group_uid and no chat_id, the voice chat service fails instead of ending the user's call in that group. A group-wide kick should end the call, and a test should cover this case.

In VoiceChatService.kicked, the chat id is read with JSONUtil.getString(json, "chat_id", null) and stored in a non-nullable String. Then isEmpty() is called on it. When the payload carries only group_uid, the default of null comes back. With that declared type, the code probably throws as soon as null is assigned, and at the latest when isEmpty() runs. Either way it never reaches the group-wide branch that the comment describes: a kick without a chat_id stops any chat in the matching group. The fix is to declare the value as String? and test it with isNullOrEmpty(). That treats a missing chat_id and an empty one the same way, and it leaves the rest of the branch logic alone.

In VoiceLiveJobsTest, after Alice is back at "Connect", she taps Connect, answers the mic prompts, and "Hang up" is shown. Bob's phone then sends a kick on the group channel whose info holds only group_uid. After settling, the test asserts that Alice is no longer among the names in that chat.